When a search response comes back stale because the user has kept typing, the name search in the upload record screen always shows its loading state again. That happens even after the user has cut the text to fewer than three characters, so a spinner hangs with no search coming. Also, after an error the search text watcher can end up attached twice. Searching should only look active when a real search will follow, and each keystroke should be handled once.

In the result handler, I compare the response's query with the current text of nameInput, ignoring case. If they differ, I treat the response as stale and call showSearchLoading without any other check. The comment there says the search restarts from page 1. That restart probably only happens from three typed characters, so a stale result for text that is now shorter leaves the loading state up with nothing to clear it. I'll check the trimmed length of the current input. At three or more characters I keep showSearchLoading. Below that I hide infoCard instead, and I'll update the comment to match.

In onError, I re-add searchTextWatcher to nameInput before hiding infoCard and clearing loading. If the watcher is still attached at that point, it gets registered a second time. Calling removeTextChangedListener first makes the re-add idempotent. A test should check that a stale response for a one- or two-character input leaves infoCard gone, and that one keystroke after an error fires the watcher only once.